The splash screen hardcodes a 1000 ms delay before each navigation: to the guide screen, to login, or to the main screen after auto-login. The same literal is repeated in every branch, including each failure path of the auto-login flow. Changing how long the splash stays up means finding and editing every copy, and it is easy to miss one and end up with inconsistent timing. The splash delay should be defined once, in the app's shared constants, and every path should use that single value. Navigation behavior should otherwise stay exactly as it is.

SplashActivity decides where to go after launch. For a first run it posts a delayed runnable to open GuideActivity. Otherwise, if SharedPrefHelper says auto-login is on, it calls autoLogin(). If not, it posts a delayed jump to LoginActivity. Inside autoLogin() there is an early return to LoginActivity, a failure callback, and a nested chain of checks on the login response. Only the success branch goes to MainActivity. Every other branch goes to LoginActivity. Each of these branches builds its own new Handler().postDelayed(...) with the literal 1000.

That gives about nine copies of one magic number that all mean the same thing: how long the splash lingers. Nothing ties them together, so the timing is easy to drift. I could pull the value into a private static field on the activity. The project already has a shared constants class, though: the one I'd import from com.mirorix.dovepost.framework.contant. Putting the value there as DELAYED_TIME makes it findable alongside other app-wide settings. Alongside this, AuthActivity is swapping the bare selectionMode(1) for PictureConfig.SINGLE, which is the same kind of cleanup. I need to confirm that DELAYED_TIME exists in MConstants with a type postDelayed accepts (an int or long) and a value of 1000. Otherwise the delay changes silently. If it isn't defined yet, I add it there.

I am deliberately not restructuring the repeated postDelayed blocks into a helper such as delayedTurnTo(Class). That would be a nicer refactor, but it changes more code than the goal needs. Each block also calls finish() on its own path, so merging them invites small behavioral slips. Swapping only the literal keeps every branch's target and control flow identical: first-run, manual login, early return, callback failure, each nested condition, and success.

Edge cases are minimal. The substitution must reach every occurrence in the file, including the deeply nested ones in the response handling, or the single source of truth is partial. The package name contant is spelled that way in the project, so the import must match it exactly. Any other screens that use their own 1000 ms literals probably could share the constant, but that still needs a look and is outside this task.

Testing is mostly about preserving behavior. A test should check that each path reaches the same destination as before. That means GuideActivity on first launch, LoginActivity when auto-login is off or fails at any step, and MainActivity on success, each after the constant's delay. A Robolectric-style test that advances the main looper by MConstants.DELAYED_TIME and asserts the next started activity would lock this in.